The episode screen misbehaves when the audio player is busy with a different track, or with another playlist. Playback state, position and track switches from that other audio leak into this screen. When a download finishes, the other track's position can be saved against this episode. The artist is never shown. A restored position can be lost because it is applied before the track length is known. Stopping playback wipes the saved position. The screen can also miss some cache updates, keep blinking after it is closed, and hold service bindings still in progress. The screen should reflect only its own episode.

Right now the screen assumes that a bound audio service is always playing the episode on screen. syncWithService sets the play/pause buttons from audioService.isPlaying() and switches on getPlaybackState() whenever audioService is non-null. So if the service is playing something else, this screen shows it as playing or paused. The download-complete handler has the same problem. It reads audioService.getPosition() whenever the service is bound and stores that position with the newly downloaded file, even when the position belongs to another track. The track-changed broadcast calls showTrack(newTrackIndex) whenever the index differs, even if the broadcast comes from a playlist this screen is not showing.

The fix is to check which track the service is on before trusting anything it reports. I'll rely on the current-track and active-playlist checks, isPlayingCurrentTrack() and isPlaylistActive(); I should confirm they behave as I expect. In syncWithService, the first branch handles a bound service that is not on this track: buttons show as not playing and the idle blink starts. Only otherwise does the existing state switch run. The download handler takes a position only when isPlayingCurrentTrack() holds, so otherwise it stays -1 and only the DOWNLOADED state is set. The track-change handler also requires isPlaylistActive(). I prefer these narrow guards over unbinding from the service when the track differs, because the binding is still needed for controls and error reporting.

There are two ordering bugs around progress. In showTrack, restoreProgress(track.uri) runs before seekBar.setMax(track.duration * 1000). A restored position can be clamped by the old max, or dropped by it. I'll move the restore after the max and total time are set. Separately, the Stopped branch of syncWithService calls resetProgress() and then leaves the bar at zero. I'll follow it with restoreProgress(getCurrentUrl()) so a stopped episode shows its saved position.

The artist block is broken. It tests "".length() > 0, which is always false, so the artist views are always hidden. It should test track.artist for null and emptiness and show its text. When there is no artist, the existing else branch still hides the views.

Lifecycle cleanup is also needed. onDestroy never stops the blink, so the blink can keep running for a destroyed activity; I'll call stopBlinking() before super.onDestroy(). The unbind code only unbinds when serviceConnected or cacheConnected is set. If the screen goes away while bindService is still pending, the connection is never released. I'll unbind when either flag is set, then clear both. The cache filter also lacks the LOADED and DOWNLOADING actions. The receiver probably handles them already or needs to; I should check its onReceive so that registering them actually updates the progress display.

Tests should cover several cases. Bind the service while it plays another track: the screen should show not playing and blink, and the other track's state and position should not appear here. Finish a download while another track plays: no position should be stored. Send a track-change broadcast while this playlist is inactive: the view should stay the same. Restore a saved position on a track whose duration needs a larger max, and on a stopped track. Show a track with an artist and one without. Destroy the screen during a pending bind and check that nothing leaks and the blink stops.